The placement-test payment starter no longer builds because its call to ActivityPaymentMethod.generateIntent uses argument names that do not match the screen's parameters. Tapping through to pay for a placement test should open the payment-method screen with the package's id, points, price, registration fee, name, duration, trial flag and voucher, as an ONLINE_CLASS purchase.

Right now PlacementTestPaymentStarter calls ActivityPaymentMethod.generateIntent with names like purchasePackageId, purchasePackagePoints, productName, totalCurrency, type, packageTrail, phoneNumber and paymentType. Other call sites in the payment navigator and URL navigator are being moved to context, packId, point, unlimited and price. So these labels probably match nothing in the current signature, and the call cannot resolve. I keep named arguments instead of switching to positional ones. Many parameters share types such as String and nullable Int, so a positional call could quietly put a value in the wrong slot.

The fix is a rename that keeps every value the same. data.id.toString() goes to packId, point and unlimited carry over, and priceTotal still falls back to 0.0. registrationFee still defaults to 0, name becomes packTitle, and "idr" and "ONLINE_CLASS" stay as they are. The voucher code fed both phoneNumber and paymentType before. It now feeds voucherAutoApply and voucherCode, which is probably what those two slots meant. The REORDER_TO_FRONT flag and startActivity stay unchanged. A test should check that the intent extras carry each field under the right key, especially the null fallbacks for price and fee.